The online-users adapter carries dead weight and uses a deprecated API. It imports SimpleDateFormat and builds a date formatter on every row that is never used. It also boxes a double through the deprecated Double constructor just to get whole hours for the "next heart" toast. This code should be cleaned up without changing what users see.

In OnlineAdapter's getView, each row creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and nothing reads it. The displayed time comes from DateUtil.getTimeIntervalSince(date). So the formatter is just an allocation per row during scrolling, and I can drop it along with its import. In the click handler, the remaining wait is turned into hours as a double and then passed to new Double(result).intValue(). That constructor is deprecated and allocates an object only to truncate the value.

A plain (int) cast does the same thing. It truncates toward zero, so a value like 2.5 still reads as 2. I'm not switching to Math.round, because that would change the text users see. SearchAdapter and TagUserAdapter have the same toast, and I'm making the same swap there so all three stay consistent. A useful test would pin the toast's hour figure for a fractional remainder and confirm the row's time text is unchanged.